On the course map screen, tapping start, walking route or navigation before the first location fix and the course details have arrived should do nothing harmless. It must not crash or act on missing data. Once the fix comes in, the flow should work normally. A test should prove this.

Right now the test helper `open()` builds `MapActivity` with the `courserId` extra. It then waits until two markers are on the map. So every test only ever taps after the map is ready, and nothing exercises the early window. The clock-in test sets the position with `at(30.2400, 120.1400)` before calling `open()`, which hides any problem with taps that arrive before the first fix or before the course details load. Those early taps probably hit null location or course fields in the activity, and the activity code still needs a look to make them no-ops.

I'll split the helper. `launch()` only builds the activity. `open()` calls it and then waits for the markers, so existing callers keep working. In the clock-in test I launch first and tap `ll_start`, `ll_walk_route` and `ll_navigation`. Then I supply the fix and wait for the two markers. Then I continue with the usual clock-in. The test should pin down that those early taps neither throw nor leave a dialog or state behind that breaks the later clock-in. A similar check for creating a new point before the first fix belongs in the create-map tests.